The saved-trips test in TripPlannerStartTest only checks that a saved trip shows up in the SAVED tab, can be deleted from its menu, and can be reopened. It never checks that the user can reorder saved trips by dragging a row by its handle. It also never checks that the new order survives when the main screen is opened again. Reordering is something users do by hand, and if it silently fails to persist, nothing catches it. The test should cover dragging one saved trip below the other and confirm the order sticks across a fresh launch. The delete and reopen checks should still pass.

Today the test saves two trips through the planner's save button while inside a single launched MainActivity. It then switches the bottom navigation to MainTab.SAVED_TRIP and digs the RecyclerView out of the pager's fragment. A local origins() function reads the origin_name of each row. The test deletes the first row through its option_menu popup, clicks the remaining row and checks that the reopened planner's journeys start from that origin. The one ordering fact it relies on is the list's order right after saving, captured as before.

I want to add a reorder step and prove that it persists. For that, the SAVED tab has to be looked at in two separate launches of the main screen. So the tab lookup can't stay inline inside one use block. I'll pull it into a helper that takes an ActivityController, selects the tab and finds the list. It returns a small holder with the controller, the list and origins(). The save phase closes its launch first. Then I open a fresh launch, wait for two rows and record before. Next I drag row 0 down by its drag_handler and wait until the origins equal before reversed. Then I close that controller and open another launch. Reading the order from a new activity, not the same adapter, is what shows it was stored and not just shuffled in memory.

The drag itself goes into a testsupport helper, dragDown, and I'd rather do that than call into the ItemTouchHelper or adapter directly. Sending real MotionEvents at the handle's centre checks that the handle actually starts the drag, which is what users rely on. The helper presses, moves half the distance, runs the looper, then moves the full distance and lifts right away. It lifts at once because a row held past the list's edge keeps scrolling the list, which would make the result flaky. I pass 1.5 rows so the dragged row clearly passes the midpoint of the second row. Finally the helper idles the looper for 500 ms so the drop settles.

After reopening, the later steps should work from the order actually shown, so I capture it as order instead of reusing before. Deleting the first row should leave order[1]. The reopened planner's journeys should start from order[1] before its comma. I'll also take main.get() once into a local, because startedScreen needs the activity. The test name gets "Reordered" added so it describes what it covers.

Edge cases: the idleUntil waits guard against the list not being laid out yet after a tab switch. Checking exact equality with before reversed pins both which row moved and that nothing was duplicated or lost. I should check that every launch is closed, so leaked activities don't interfere with each other. The middle launch is closed explicitly, but the last one is left open, since run closes nothing. Whether the saved order really comes from persistent storage, and not from a cache that outlives the activity, still needs a look in the repository code. If it is a process-level cache, this test would pass without proving disk persistence.